The AdMob parts of the image screen talk to the SDK through one-letter methods such as `a()`, `b()`, `c()` and `f()` rather than the SDK's documented calls. This applies to native ad fields, the video check, the interstitial listener callbacks and the interstitial's ready/show calls. The code is hard to read, and the listener overrides probably don't match what the SDK actually calls. Tests that stand in for AdMob through its public methods can't reach this code either. The screen should use the SDK's documented names, as the selection and splash screens should too, so the ad code is readable and testable.

Today the native ad binding reads every field through a bare letter: `nativeAd.d()`, `b()` and `c()` feed the headline, body and call-to-action text. `e()` is the icon, `g()` the price, `i()` the store, `h()` the star rating, `a()` the advertiser, and `f()` the image list. The video controller is asked `vc.a()` to decide between the media view and the main image. Its lifecycle callback overrides `a()`. The interstitial listener overrides `a()`, `c()`, `d()` and `e()`. `showAdMobInterstitial` gates on `adMobInterstitial.b()` before calling `c()`. It is unclear what each letter means without cross-referencing, and the comment above the image branch even has to speak of `nativeAd.f()`.

The real need is that these calls line up with the SDK's public surface. The test suite is moving to Robolectric shadows of `InterstitialAd.isLoaded()`/`show()`, `AdLoader.Builder.forUnifiedNativeAd`, `AdLoader.loadAd` and `UnifiedNativeAdView`, with a mocked `UnifiedNativeAd`. A mock stubbed on `getHeadline()` or a shadowed `isLoaded()` does nothing for code that calls `d()` or `b()`. The listener overrides are probably never invoked by the SDK under those names either. That matters most for `onAdLoaded`, which is the only one that does anything here: it logs "The interstitial loaded."

I'm mapping each letter to its documented counterpart by how it is used. `d()`/`b()`/`c()` become `getHeadline`/`getBody`/`getCallToAction`. `e()` becomes `getIcon`, since it is what yields a drawable or null. `g()`/`i()`/`h()`/`a()` become `getPrice`/`getStore`/`getStarRating`/`getAdvertiser`, and `f()` becomes `getImages`. On the controller, `a()` becomes `hasVideoContent`, with `onVideoEnd` for the callback. The listener methods become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and the interstitial calls become `isLoaded` and `show`. I considered wrapping the SDK behind a small adapter or shadowing the letter names in tests. Both keep the unclear names alive and add indirection, so the straight rename is the better fit.

Behaviour should otherwise stay the same. Exactly one of media view and main image is visible, chosen by whether there is video content. The image branch still takes the first entry of `getImages()`, so that list still must not be empty. A null icon still uses GONE. Null price, store, rating and advertiser still use INVISIBLE, so the layout keeps its shape. The rating still goes through `floatValue()`. The "wasn't loaded yet" log stays for a null or unready interstitial. I'll keep the existing comments, only updating the method name the image-branch comment refers to.

The same renames are needed in the selection activity. There, `getImages()` should return typed images, so the `NativeAd.Image` cast and the `NativeAd` import can go. The splash screen's interstitial listener and `showInterstitialAd` need the same treatment. Other screens that bind native ads or interstitials probably use the same letters and still need a look.

The tests should pin down several things. With the interstitial shadow reporting loaded, `showAdMobInterstitial` should reach `show()`, visible through its "AdMob interstitial shown" log. With it reporting not loaded, the "wasn't loaded yet" message should be logged instead. For the native slot, a mocked ad with a headline, body, call to action and one image, and no video, should end up with those texts in the views. The main image should be VISIBLE and the media view GONE. A null icon should give GONE, and a null price, store, rating or advertiser should give INVISIBLE.